The app refers to the folder where downloaded themes are unpacked by more than one helper name, and the image subfolder by more than one constant. Callers and the name-theme test should all use one name, so the test checks the folder the editor actually reads.

Today the name-theme test expects the editor's "themeName" extra to equal getBaseDir(context) plus "balloons". GIFNameViewActivity builds mediaDir from getBaseDir too, while ImagesSelectorActivity builds its outputDir from getWorkingDir. The image subpath is likewise decoded from IMAGE_PATH_PART in one activity and from encodedSeparator in the other. These probably all point at the same unpack location, but with two names for it, a test tied to one name does not show that the other callers agree. I am moving every caller to a single extraction-folder accessor and a single image-folder constant, rather than keeping both names with one forwarding to the other.

The folder-setup calls in initAds and the adapter class name in GreetingAnimatedCardActivity get the same treatment, and AppHelper itself still needs a look so the old names are really gone. The test should still pin down that the folder is the extraction folder plus the name before the first dot ("balloons"), that data.json matches the served bytes, and that images/img_1.png exists.